The first parameter of the award-image loader is named as if it held a numeric view ID, but it actually holds the resource name of the ImageView as a string. The name should say what the value really is, so readers don't mistake it for an ID.

In `loadAwardImage`, the first argument is called `imageViewId`, yet it is a String that goes to `getIdentifier` with type "id" to look up the real integer ID, which is `viewResId`. So "Id" names the wrong thing. The Javadoc already calls it the resource name, without package or type prefix. Having both an "id" string and an int ID in the same method makes it easy to pass the wrong value or to misread the lookup. I rename the parameter to `imageViewName`, which matches the Javadoc text and fits alongside `prefKey`.

This is a rename of a private method's parameter only, so callers that pass positional arguments are not affected. I update the `@param` tag and the one use at the `getIdentifier` call. Runtime behavior does not change, including the silent failure when a name is unknown. No new test is needed beyond confirming that the awards screen still shows its images.